The completion callback in UiCallback cleans up after the data store through identifiers whose meaning is unclear, and its comment calls the shared collection a map. The code should say plainly what it does: report a failure to observers and release the file's registration.

When the callback completes, it casts `receiver` to `H_2` and, if the error is non-null, passes it through `.A.c(c0.j_2(error))`. Then, inside `synchronized(H_2.E)`, it removes `b().absolutePath` from `H_2.D`. None of these names tell a reader what happens. I plan to write the same steps against the single-process data store's own members. A non-null error is published as `Final(error)` on `downstreamFlow`. The removal happens under `activeFilesLock` on `activeFiles`, keyed by `file.absolutePath`. The shared collection is a set, not a map, so the comment needs fixing too.

The behaviour stays the same. The flow is only updated when `error` is non-null, but the path is removed in both cases. The lock has to be the same object every other user of the set locks on, or the removal could race with additions. The members used here probably need to be reachable from this class, so the store's declarations need a look. A test should check two things. After an error, the flow's value is a `Final` holding that exact throwable. With or without an error, the absolute path is gone from the active set afterwards.